The subscribe screen shows the wrong prices, or none, because it looks up the subscription SKUs among the coin-pack (consumable) SKU details. It should show the store prices of the subscription plans, including the crossed-out yearly figure built from the monthly price, so buyers see accurate offers.

SubscribeActivity calls queryPurchasesForUpdate and then fills its price views from BillingClientHelper's getConsumeSkuMap. That map holds the coin-pack SkuDetails, so the subscription lookups probably miss or pick up unrelated entries. The helper already keeps a separate subSkuMap but has no getter for it, so I add one next to getConsumeSkuMap and read that map here. SubscribeDialog has the same mistake in refreshPrices and needs the same fix. The comment about the map possibly being stale while the refresh runs still applies, since only the source map changes.

I also switch the unclearly named StringUtil.b to getCurrencySymbol. It strips digits, dots, commas and ordinary or non-breaking spaces, so a suffix currency such as "38,00 €" still yields "€". That symbol is placed before twelve times getPriceAmountMicros over 1E06F, rounded half-up to two places. A test should check that the subscription details drive both price texts and that the crossed-out price shows the right symbol and a two-decimal figure, for example 59.88 rather than 59.879997.